BaseBO sits under the business package, even though business objects and DAOs alike build on it as a shared base. It should live with the other model-level base classes so the package layout shows that it is not one business concern among many. Every BO that extends it needs to keep compiling.

At the moment this file, and many other business objects in Java and Kotlin, import BaseBO from br.com.quarira.astro.mvp.model.business.base. Other imports here still come from model.business.base (SettingsBO) and from model.dao.base (BaseDAO). BaseBO is probably moving to br.com.quarira.astro.mvp.model.base, a level above both business and dao. SettingsBO stays in business.base because it is a concrete BO, not a shared base. In this file the only edit is the BaseBO import line. Nothing else here depends on where the class lives.

The class declaration also has to move, with its package statement updated. Every remaining reference has to follow, including any in other modules, tests or reflection-based config, and I still need to search for those. A plain search for "business.base.BaseBO" should find no hits afterward. A full build of both Java and Kotlin sources is the test that matters.